The per-item job loop in VideoFolderTask calls helpers through unclear short names (`u9.g_2.q0` and `r.b_2.d`). Nobody can tell from the call site what they do, and the other batch tasks are moving to readable Kotlin library calls. This loop should use the named standard-library and coroutine calls instead. Behaviour must stay the same: one async job per media item, started in the caller's scope.

Today VideoFolderTask iterates `activity.mediaList` and, when the list is not null, sizes an ArrayList with `u9.g_2.q0(mediaList)`. For each item it builds an output name and path, then adds `r.b_2.d(scope, new ItemProcessTask(...))` to the list. Going by how the sibling tasks use these helpers, `q0` is probably the collection-size-or-default capacity hint, and `d` is probably `async` with default context and start. I'll switch to `CollectionsKt.collectionSizeOrDefault(mediaList, 10)` and `BuildersKt.async$default(scope, null, null, task, 3, null)`. The mask 3 marks both the context and the start arguments as defaulted. That matches the short call, which passes only the scope and the block.

I'm not adding an explicit dispatcher or `launch`. Neither the index loop, the null-list branch that starts nothing and still returns Unit, nor the `next`/`index` bookkeeping needs to change. The jobs are collected but never awaited here, yet choosing launch over async could still change how a failing job's exception is handled. Keeping `async` keeps the result the same. I need to import `CollectionsKt` and `BuildersKt`. A test should check that N media items start exactly N ItemProcessTask jobs with the computed output paths, and that a null list starts none.